The splash screen's upgrade check still uses the older upgrade-result shape, with hasUpgrade and getUpgradeUrl. The version-check result now exposes its payload through hasValue and getData. Startup should keep showing the upgrade prompt when an update exists, and otherwise continue as before.

In SplashAct, the startup flow subscribes to holder.checkVersionUpdate(settings). That emits an inner observable, which is observed on the main thread and bound to ON_DESTROY. The inner callback asks g.hasUpgrade() and passes g.getUpgradeUrl() to UpgradeViewModel.getInstance().showUpgrade, with a callback that calls initAndRun. The emitted type probably now works as a generic optional-style holder with hasValue() and getData(), so those old accessors no longer match. I'll switch the check to g.hasValue() and pass g.getData() to showUpgrade.

I still need to confirm that showUpgrade accepts whatever getData() returns. If it expected a URL string and getData() now returns a richer upgrade object, UpgradeViewModel has to change as well. The else branch and the lifecycle binding stay as they are. A test should pin down two cases: an empty result skips the dialog and goes through the else branch, and a present result shows the upgrade and then calls initAndRun through the callback.